The presenter base class exposes its view holder under the vague name `controller`. Each subclass also names its save action on its own: `saveSts` in the port-status modify screen and `save` in the port-status fragment. Readers cannot tell what the field refers to, and the save entry points have no single recognizable name. Callers should reach the view holder as `viewController` and call a uniform `submit()` action on every presenter. The screens must behave exactly as before: same field prefills, same status labels, same validation order.

Today every presenter and its response callbacks write page fields through `PageBuilder.setValueByName(controller.getView(), ...)`. In this presenter that happens when activity results come back and when "modify" is prefilled from the arguments (portName, staffid, staffname, and sts mapped to 空闲 for "10" and 故障 otherwise), while the save handler checks `portId` first and then a non-blank reason. The field name `controller` says nothing about what it holds. The save method is `saveSts` here but `save` in `PortStatusFragment`, so the action has no single name.

The rename of the base field to `viewController`, and of the abstract or interface save method to `submit`, probably lives in `BasePresenter` or whatever declares these members, and that still needs a look. Once it is renamed, compilation forces every reference to move. That is why the callbacks that reach in through `owner.`, `page.` or `fragment.` all have to follow: `InitUiCallback`, `LogicConnCallback`, `SnCheckCallback`, `QrCodeQueryCallback` and the others. `SnCheckCallback` also now calls `openDeviceDetail` instead of `onSnMatched`, so that owner presenter needs the same rename. I keep this purely mechanical rather than adding a deprecated alias, because keeping both names would preserve the ambiguity I want gone.

Edge cases are about behaviour staying identical. The "action" argument still defaults to "modify". The empty-sts case still gets 故障. In `ResAsgnBaseActivity` the null-view guard runs after `super.attachActivity`. Any XML or reflection that looks up `saveSts` or `save` by name needs checking. Tests should confirm that each screen's prefill writes the same values, that `submit()` on this presenter still toasts for a blank portId before checking the reason, and that the SN check still marks √ only after the detail opens.